The share action in SingleArticleActivity refers to the intent extra keys through their fully qualified names, even though Intent is already imported. Intent usage elsewhere is just as uneven, with raw action strings in places. The code should use one consistent, readable style, and sharing must keep working exactly as it does now.

In the share handler, sharingIntent is built as an ACTION_SEND intent of type "text/plain". It gets a placeholder subject, "Subject Here", and a body made from BUNDLE_ARTICLE.getLinkURL() followed by "\n[#Swish]". The extra keys are written as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Yet the same block already calls new Intent(Intent.ACTION_SEND) and Intent.createChooser, so the class is clearly imported. The long prefix is just noise. I'll shorten both keys to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They resolve to the same constants, so nothing changes at runtime.

This is part of a wider tidy-up. OtherSportsActivity builds its browser intent from the literal "android.intent.action.VIEW", and that should become Intent.ACTION_VIEW. Other files probably need the same look. I'm leaving the placeholder subject text alone because it's out of scope here. No new test is needed: a manual share through the chooser should still carry the URL body.